When a user enters a US zip code that starts with zero, such as 02134, the branch search goes wrong. Because the zip code is held as an Int, it reaches both the proximity search and the geocoder without its leading zero. The zip code should always be sent as the full five digits, so that East Coast users get correct nearby departments and a correct current location.

The postal code reaches this presenter as an Int. That is true of geocodeCurrentLocation, and probably of the proximity request as well. It is turned into text in two places. One is the destination string, Api/WorkN/Department/WithinProximity/$radius/PostalCode/$postalCode. The other is postalCode.toString() passed to geocoder.getFromLocationName. In both places 02134 becomes "2134", and that is either not a valid zip code or a different place. I could change the parameter type to String throughout, but that would ripple into callers I still need to check. It is smaller to keep the number and pad it back to five digits at both points of use with String.format and "%05d".

I use Locale.US so the output is always ASCII digits, whatever the device locale. Input that is already five digits is unchanged. A value longer than five digits is not truncated; it passes through as it is. A negative value would format oddly, but that shouldn't occur. A test should assert that 2134 produces "PostalCode/02134" in the request body and "02134" in the geocoder query.